The custom coffee parameter screen compares pot IDs, weight units and temperature units against bare numbers. It checks for pot 4, weight unit 2 for the lb:oz dialog, stored weight unit 5 and stored temperature unit 0. A reader cannot tell what 4 or 5 means without tracing other code, and a renumbered code would silently break the aero press water cap or the unit conversions. The screen should refer to these codes by the project's existing shared names, and its behaviour should stay exactly the same.

This screen keeps coffee, water and temperature in stored units and converts them only for display and input. For weight the stored unit is passed as the literal 5 to CoffeeUtil.getWeightValue, getWeightValueStrNoDecimal and getWeightStrNoDecimal. For temperature it is the literal 0 to CoffeeUtil.getTempValue. When SPCoffee.getWeightUnit() equals 2, the coffee input opens showInputLbOzDialog instead of the plain input dialog. In several places SPCoffee.getCurPotId() == 4 turns on the 240 water cap: when the ratio changes, when coffee is entered, when water is snapped, and when refresh decides whether tv_water_tips is visible. The toast tied to that cap uses coffee_aero_press_max, so pot 4 is the aero press.

Nothing here is functionally broken. The problem is that the meaning lives only in comments such as "pot 4 limits the water amount" and "weight unit 2 is entered through the lb:oz dialog", and those comments can drift from the code. The same pot check is repeated in four places. If the pot table or unit codes are ever renumbered, each literal has to be found by hand, and a missed one silently changes behaviour.

The module probably already has a CoffeeConfig class that names these codes. I'll import it and use its names: UNIT_G for the stored weight unit, UNIT_C for the stored temperature unit, UNIT_LB_OZ for the lb:oz branch and POT_AERO_PRESS for the pot check. Declaring private constants in this activity would be quicker, but it would create a second definition that can disagree with the shared one. Before swapping anything I need to confirm that each config value equals the literal it replaces: 5 for grams, 0 for Celsius, 2 for lb:oz and 4 for the aero press. Otherwise this cleanup would quietly change which pot is capped or how values convert.

I'm keeping the scope narrow. The numeric limits stay as they are: the 240 water cap, the 1–200 coffee range, the 1–100 temperature range and the 10000 water ceiling. The comment explaining 240 as the pot's cap in stored units stays too. The control flow stays identical, including the early return that leaves the coffee dialog open after the aero press toast, and the water snapping loop that depends on mProp being positive. I'll also re-read the comments that mention "pot 4", "weight unit 2" and "stored unit 0". They remain correct as long as the values match, but they may be worth rewording later.

The conversions are directional, so I need to keep the argument order exact. Display values go out as getWeightValueStrNoDecimal(mCoffee, UNIT_G, current unit). Input comes back as getWeightValue(value, current unit, UNIT_G). Swapping the from and to positions would still compile and pass a quick glance, but it would convert the wrong way. The temperature calls in showInputTempDialog and refresh follow the same pattern with UNIT_C. Nothing else in this file should need to change, and I'll search the module for other places that compare against the same literals.

Tests should show that behaviour is unchanged. With the aero press selected and a 1:15 ratio, 20 coffee should become water 240 and coffee 16. Entering coffee whose water would exceed 240 should show the toast and keep the dialog open. Water input above 240 should clamp to 240 only for that pot, and the water tip should be visible only for it. Selecting the lb:oz weight unit should open the lb:oz dialog. Round trips through grams and Celsius should display the same numbers as before.